The recipe history list gets its paging data source through the app's dependency container and its recipe DAO. History should instead come from the recipe database's own recipe-history DAO, so the paged history list reads from the same persistence layer that owns that data.

Right now RecipeHistoryMapper.apply takes the Application, fetches AppContainer.getInstance(), asks it for getRecipeDao(), and maps getRecipeHistoryFactory() through a DbRecipeMapper bound to this mapper. The history query therefore depends on the container's general recipe DAO. I want the mapper to go straight to the recipe database through LCDataBaseKt.getRecipeDataBase() and use its recipeHistoryDao(). That ties the query to the DAO meant for history and drops this class's need for the container. Keeping the container and adding a history accessor to it would be an option, but that keeps an extra layer the mapper doesn't need.

The rest of the chain stays the same: getRecipeHistoryFactory() still returns a DataSource.Factory, and I keep the .map(new DbRecipeMapper(this)) call and the null check on the Application parameter. I still need to confirm that recipeHistoryDao() has a matching getRecipeHistoryFactory() with a compatible row type. I also need to check that getRecipeDataBase() is ready before apply runs, and see whether AppContainer has other callers. A test should check that the factory pages history entries from the history DAO and maps them in order.